The chat row for picture-and-text messages crashes when a product's count isn't a plain integer string, such as "abc", an empty string or "1.5". The summary "<name>等N件商品" should still render, with such a count treated as one item, the same way a missing count already is.

When `partInforTv` is shown, the loop over `parts_info` sums each entry's `getNum()`. A null value adds one. Anything else goes straight through `Integer.valueOf`, so a value that doesn't parse as a decimal integer throws `NumberFormatException` while the row is bound. That probably takes down the chat view for data the sender controls. The existing comment even states that only decimal integer strings are allowed, but nothing enforces it.

I'll wrap the parse in a try/catch for `NumberFormatException` and add one in the catch, which mirrors the null branch. I'll also reword the comment so it describes the new rule. I could pre-validate with a regex, but that would duplicate what `Integer.valueOf` already checks, and it could still miss out-of-range values, which also throw. Negative numbers and zero still parse and get summed as they are, which keeps the current behaviour for those cases. A test should check that nums "2", null and "3" give 6, and that "2", "x" and "" give 4 without throwing.